The profiles table in ProfilesComposite gets a custom spreadsheet-style cursor, but the cursor it creates is never released. The loaded cursor image is never released either. Each time the composite is built, native resources leak. They should be freed when no longer needed, with no visible change to the cursor.

At present I build a Cursor from excelCursor's image data, with the hotspot at 0,0. I hand it straight to consensusTable.setDefaultCursor along with a size of half the image's width and height. Nothing keeps a reference to that Cursor, so it can never be disposed. The excelCursor image is kept only to read its bounds and image data, and it is never disposed either. In SWT both hold native handles that the garbage collector does not free, so every new ProfilesComposite leaks two of them.

The Cursor keeps its own copy of the pixel data, so I can dispose excelCursor as soon as the Cursor is constructed. I compute cursorSize from the image bounds earlier, so disposing the image after that is fine. The Cursor itself must live as long as the table uses it. Tying it to the composite with a dispose listener is simpler than tracking it elsewhere. I keep it in a local final variable so the lambda can capture it. The import/export error handling in the dialogs is a separate concern. A test should check that after the composite is disposed, the cursor reports isDisposed(), and that the cursor is set correctly while the composite is alive.